When the user leaves the new-account screen or rotates the device while an account request is still running, the finished request still tries to report back to a screen that is gone. This can crash the app or show messages on a detached fragment. Results that arrive after the screen is gone should be dropped quietly.

Two AsyncTasks in NewAccountFragment handle their outcome in onPostExecute. Each first calls setLoadingState(false) to balance the increment made in onPreExecute. Then each goes straight into result handling: parsing a 200 body, reporting connectivity errors, and in the second task possibly starting RequestSenderTask. If the fragment was detached in the meantime, that handling probably touches getActivity(), resources or views that no longer exist. The fix is a check right after the counter is decremented: if the fragment is not added, stop there. Putting the check after setLoadingState keeps the counter balanced on every path.

I prefer this to cancelling the tasks in onDestroy. Cancelling would skip onPostExecute entirely, and with it the decrement. For the second task it also avoids starting RequestSenderTask for a dead screen. I still need to check whether setLoadingState itself touches views when detached. A test should detach the fragment mid-request and confirm nothing crashes and the loading count returns to zero.